UserService still sends several handler messages as bare integers: 139 for "no new app version", 137 and 138 for the two origin-evaluation history lists, and 125 for "new version available". The last one uses a literal even though another branch already sends the same message by name. Because senders and the activity handlers that receive them must agree on these numbers, a stray literal can silently drift from the value a handler switches on. Every message sent from UserService should go through the shared named keys, with no change in behaviour.

In UserService the response callbacks post results to the current activity through `((NRBBaseAty) AppContext.getCurrentActivity()).mHandler.sendEmptyMessage(...)`. One version-check branch already sends `StaticVarible.HTTP_KEY_GET_APP_VERSION`, but its else branch sends a bare 139. The evaltype 1 and 2 branches send 137 and 138. A second version-check path compares the result of `compareVersion(GlobalVarible.USER_VERSIONNAME, ...)` with `< 0` and sends a bare 125 or 139. So there are two spellings of what are probably the same messages. Anyone grepping for the named key finds only some of the senders, and a change to a constant's value would leave the literals behind.

I will point the senders at constants in StaticVarible: the existing `HTTP_KEY_GET_APP_VERSION` for the 125 case, and keys for "no version", "origin evaluate 1" and "origin evaluate 2". The same cleanup is happening for AbilityService's 1106/1107, CameraInterface's 911, and the 141 and 153 cases in ForHelpAty and ToHelpAty. The main risk is values that do not match. I still need to check that `HTTP_KEY_GET_APP_VERSION` equals 125, and that the constants I use or define hold exactly 139, 137 and 138. If not, handlers that still switch on literals will stop matching.

The receiving activities also need a look. Any `case 139:`, `case 137:`, `case 138:` or `case 125:` should switch to the same names so both sides change together. A test should drive each branch of both version-check paths and both evaltype branches, and check that the handler gets the same `what` value as before. In particular, 125 and the "no version" value must still reach the code that shows or skips the update prompt.